In the room dialog, the callsign field block and the `onClick` line of the "Criar Sala" button are indented one level shallower than the code around them. There is also a stray space before the comma in the callsign label call. The code should be formatted consistently so it is easier to read and review. Behaviour must not change.

Inside `RoomDialog`, the code block holds a spacer, the callsign `OutlinedTextField` with its trailing `Spacer`, and then the entry-code field. The callsign block sits one indent level left of its neighbours. So does the `onClick = { onCreateRoom(null, callsign) }` argument of the create-room `OutlinedButton`, whose other arguments are indented deeper. The label call reads `Text("Seu indicativo" , ...)` with a space before the comma. All of this looks like a hand edit that skipped the formatter.

I'll re-indent these lines to match the surrounding column and drop the extra space. I won't touch the logic. The callsign stays limited by `take(12)`, the label text stays "Seu indicativo", and the create button stays enabled only when `callsign.isNotBlank()`. Kotlin ignores indentation, so the compiled output and UI should be identical. No new test is needed; existing UI behaviour checks, if any, should pass unchanged. I'm not reformatting the rest of the file, to keep the change small.